Winning the battle at planet 1 pays 100000 credits. Planet 2 pays only 2000, so the first fight breaks the game's economy and should pay 1000. Weapon and armour upgrades also stop at level 6. Players need two more tiers of each so they can keep progressing. The battle test should exercise the new top tiers and the corrected reward.

In the battle-won branch, battlePlanet 1 adds 100000 to balance while planet 2 adds 2000. The first figure is out of scale, so I'm making it 1000. setAttackPower and setArmor handle levels 1 to 6 with a chain of ifs; level 6 gives attack 35 and armour 25. I'm adding level 7 and 8 branches rather than replacing the chain with a table, to keep the existing style. Attack continues its five-per-level step to 40 and 45. Armour continues its widening gaps with 33 and 42. The level 6 branch needs an early return like the new ones. Any level above 8 still leaves the value untouched, and the doc comments need updating to describe eight levels. I still need to check whether the shop or the size0 bounds cap upgrades at 6 elsewhere.

In BattleTest, the reward assertion becomes funds + 1000. I'll set size0 to weapon level 8 and armour level 7. The enemy's remaining value temp16[0] then drops from 35 to 10, which fits 45 minus planet 2's armour of 5 taken from the same base as before. The player's mask[1] stays at 47. That is probably because the enemy's attack of 15 was already below the old armour of 18 and is further below 33, but I want to confirm how damage is floored.